Every Robolectric test that talks to the API stub repeats the same three-line setup: start an ApiStubServer on a free port and point the app's base URL property at it. The duplication is noisy and easy to get subtly wrong. Tests should share one setup path, so the wiring lives in one place.

Right now RecommendGroupTest and many sibling tests each build their server field as ApiStubServer().start(0), then set System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()). Each one imports apistub.ApiStubServer and app.config.AppConfig only for this purpose. The copies are identical, so a change to how the base URL is wired would mean editing every test. I'll put a top-level stubServer() in com.lorrovia.zaky.module.base. That package already holds test helpers like await and openRoute. The helper keeps the exact behaviour: port 0 and the property set before anything reads it.

I'm choosing a plain function over a JUnit rule or base class. The tests already stop the server in their own @After, and a rule would mean reworking those teardown methods too. The field initializer still runs per test instance, so there's no sharing between tests. RecommendGroupTest keeps ApiClient and DeviceIdProvider, which it probably still uses. The two imports that are now unused go, and the same swap happens across the other stub-backed tests.